The CFG weaver has small bits of dead or confusing code. In the statement loop, a call to getFirstNode() is made and its value thrown away. connectBefNodeToNext names its second parameter "result", and its javadoc calls that parameter the "backward node", when it is really the node that follows. A reader could think the call matters or read the edge backwards. The cleanup should leave behaviour unchanged.

In the loop over stmts, each statement is woven and then result.getFirstNode() is called as a bare statement. Nothing uses the returned value. It only looks like it matters, so I'll drop it. The loop goes on collecting break nodes from the result as before. In connectBefNodeToNext the second argument is the node that superiorNode connects to. That means it goes through the false edge when superiorNode is a BranchNode, because the true edge already goes to the body, and through connectNode otherwise. Calling it "result" and "backward node" is wrong on both counts, and "result" also clashes with the WeaveResult local of that name in the loop. I'll rename it nextNode and fix the javadoc. I'm renaming rather than restructuring the method because the branch/non-branch split it has is correct.

Nearby files have the same kind of naming and dead-code cleanups, such as lastNode versus lastNodes in WeaveResult, so these edits fit with them. No callers need to change, since only a parameter name changes. There is no new behaviour to test, so the existing CFG construction tests should pass unchanged. That includes the edges that come off a branch's false edge.